A viewsheet sandbox gives no way to reach or cancel the queries that are still pending for a given assembly. When an assembly is edited, renamed or dropped, its running queries can't be stopped. The sandbox should offer, per assembly and keyed by its absolute name, something that tracks those pending queries so they can be cancelled.

Today ViewsheetSandbox keeps per-assembly state in Hashtables: datamap, pairs, and boxes for embedded sandboxes. Nothing there holds the pending queries of an assembly. The existing QueryManager from fendato.uql.util is the natural holder for them, since queries can be cancelled through it. I'll add one more Hashtable, qmgrs, mapping absolute assembly name to manager. A getQueryManager(name) accessor creates the manager lazily on first request, so callers never get null and no manager is built for assemblies that never query. The sandbox's other maps are probably filled from synchronized methods too. Still, I make this accessor synchronized so that two threads asking at once cannot create two managers and lose one of them, and with it the ability to cancel its queries.

Open questions remain for the callers. Whatever drops data for an assembly, or reacts to a rename or removal, probably needs to cancel and discard the matching manager. Those paths still need a look. A test should check that repeated calls with the same name return the same instance and that different names get distinct managers.